When I switch to a role that has no blood-pressure readings stored on the device, the chart screen keeps drawing the previous role's charts until the server sync finishes. If the sync is slow or fails, the wrong person's readings stay on screen. The charts should clear right away for a role with no data.

In the role-loading path, BpChartViewActivity fetches chartBpList from DataBaseManager for the role. If local readings exist, it calls showData at once and runs GetBloodPressTask without a progress dialog. If there are none, it only starts the task with progress, and showData never runs until the task returns. So the chart views still hold whatever the last role drew. The fix is to call showData in the empty branch too, with the same start/end times and day/month flag, so the charts are rebuilt empty and replaced.

I'm not clearing the chart views by hand because showData already rebuilds them from the current list. Calling it keeps one code path, and it is probably fine with an empty list, though I should confirm it doesn't index into the list. The list activity gets the same treatment so both screens agree. A test should switch from a role with readings to one without, make the sync fail, and check that no old points remain.